Several names in the chat message view model mislead readers. One helper is called isAtFirst, which sounds like a boolean check, but it returns a caret position clamped to the input length. A lambda parameter is called dbProjectMessage even though it receives an m2 project id. The read-marking chain names its entities messageEntities1 and messageEntities12. These names should say what the values are, so the code can be read and maintained without tracing each call. Behaviour must not change. The same naming cleanup is happening in other classes.

In the chat message view model, the mention-insertion path calls isAtFirst(message.toString(), at). The name reads like a predicate, but the method returns an int: it returns the input length when that length is less than at. Its own comment already calls it a clamp of the caret position to the input length. So I rename it clampAtPosition, which matches the comment and how the result is used, since it is assigned straight back to at. I keep the clamping logic exactly as it is, including the case where at equals the length and is left alone.

The MessageContentLoader callback lambda names its argument dbProjectMessage. In the same loader cleanup the parameter is clearly an m2projectId, and it is passed on to updateM2ProjectIdItems. Renaming it m2ProjectId ties the two ends together. In the markAsRead chain, messageEntities1 and messageEntities12 are the same list, the entities returned as marked. Naming both markedEntities makes that clear. It also separates them from the outer messageEntities, which is still what gets passed to listener.onMessagesRequested. Reusing the name in the subscribe lambda is fine because the two lambdas are separate scopes. Renaming them messageEntities instead would shadow or clash with the outer variable and blur that distinction, so I avoid it.

These are private members and lambda parameters, so no callers outside the class should be affected. I will still search for any other use of isAtFirst before renaming. Nothing functional moves, so existing tests should pass unchanged. If mention insertion has no test, one worth adding pins the clamp: at greater than the length returns the length, and at within bounds is returned unchanged.